The push-jobs test class also contains a test of the dialer service: it checks that starting DialerService opens the start tab on the dial pad with the intercepted native number and a start-call flag. That has nothing to do with push jobs, login or network changes, which is what the rest of the class covers. It also sets the static PhApp.natvieCallPhoneNumber and never resets it. This test should be taken out so the class stays focused on push-job behaviour.

The last test in PushJobsTest, dialerServiceOpensTheDialPadToCallTheNativeNumber, works differently from the tests around it. It writes a number into the static PhApp.natvieCallPhoneNumber and starts DialerService. It then waits for a started activity and asserts several things about it: the component is PicoStartTab, the FRAGMENT_TAB_ITEM extra is StartTabType.DIALPAD, and the FRAGMENT_BUNDLE_EXTRA bundle carries the number under RemoteUID with StartCall set to true. None of that touches push jobs, login phases or connectivity. The static field is never cleared, so the value probably leaks into any later test that reads it.

I am deleting the test outright rather than tidying it in place. Adding a reset would fix the leak but would still leave the test in the wrong class. Only this file changes, so any dialer-service coverage that belongs somewhere else is a separate piece of work. Nothing else in the class should depend on this test. The test before it ends with the logout wait, and the class's closing braces stay as they are.

With the test gone, several imports are used only by it: android.os.Bundle, PhApp, StartTabType and DialerService. These go too, so the class compiles cleanly. Other names the test used, such as Intent, PicoStartTab, assertEquals, assertTrue and shadowOf, need a quick check for remaining uses before I decide on them. Intent and shadowOf are probably used by the push-job tests, so I will leave those imports unless nothing else references them. After the change the suite should run exactly as before, minus this one case.